On the identity switch screen, if the server returns a group with no accounts, the list stays blank or only partly built, and every identity under the other groups becomes unreachable. A group without accounts should be tolerated: the remaining groups still show and can be picked. An empty response should also leave the list refreshed and showing nothing.

Right now, after parsing the switch response, the loop that builds the child lists calls `return` as soon as a group's `getItems()` is null. That leaves the whole handler early. Groups after the empty one never get their children, and the adapter update further down never runs. Separately, when the JSON array is empty, the `size() > 0` branch is skipped entirely, so the adapter isn't told about anything. The existing comment even says so.

I'm treating a null items list as an empty `ArrayList` rather than skipping the group. Skipping would shift the alignment between `stringList` and `childList` that the adapter relies on, so a headerless gap or mismatched children could follow. An empty list keeps the group header and just gives it no children. For the empty array I'm adding an else branch that calls `adapter.setList` and `notifyDataSetChanged` with the current lists, and I'm updating the comment to match. A test should give the first group no items and the second group one store. It should assert that the store's child row appears at position 2 and that clicking it switches identity and starts `MainActivity`.